The night-mode views read the global flag as `HmpState.nightmode` and add their bus subscriptions through `subscriptions.subscriptionList`. Those names are unclear about what they hold and are due to be renamed in the shared state and subscription-holder code. Every night-mode widget, including the radio button, needs to use the clearer names so the project keeps compiling and the views keep following the current day/night setting.

`NightmodeRadioButton` reads `HmpState.nightmode` in five places. The first is at the end of construction. The other four are the setters for day and night text and tint colours, which re-apply the current mode right away. In `onAttachedToWindow`, when it is not in edit mode, the button adds a `NightmodeRadioButtonUpdater` subscription on the night-mode bus to `subscriptions.subscriptionList`. The global flag is becoming `nightModeActive` and the holder's list field is becoming `subscriptions`, so every reference here breaks unless it is updated. The other night-mode widgets need the same treatment: scroll views, the recycler view, the layouts, the radio group and the image view.

This is a pure rename. I'm keeping `applyNightMode`, the updater, the edit-mode check and the attach-time subscription exactly as they are. I'm not adding accessors or a compatibility alias for the old names, because that would leave two spellings of the same state. I'll also sweep the remaining files that still use the old names, which probably includes the place where the flag is written and the detach code that clears the list. A test should pin down that a freshly built button and each setter apply the colour matching `HmpState.nightModeActive`. It should also check that a bus event after attaching still updates the button.